The processed-leave list misbehaves in several ways. Cancelling a search shows the unfiltered list, but scrolling afterwards brings back results for the old search. Switching the status filter to one with no results leaves the empty-state text stale. Approving or rejecting a leave while scrolled past the first page reloads that page only, which can duplicate or mix up rows. Leaving the screen before a list request finishes can crash the app, and the load-more spinner can stay on after a successful load. The list should always match the current search and filter and never crash.

Today, `onCancel` with an empty caller sets `typeofcallwebservice` to 1, resets `pageNumber` to 0 and reloads with an empty string. It does not touch the stored `searchText`, which its own comment admits. Scroll paging later calls the list service with `searchText`, so the first load-more after a cancelled search still sends the old query. The fix is to clear `this.searchText` in that same branch. Keeping the stored value in sync is simpler than making every paging call site check whether a search is still active.

The status filter handlers for items 0, 1 and 2 clear `mStudentLeaveManagementList`, reset `pageNumber`, and then request with `typeofcallwebservice = 2`. In the success handler, only type 1 clears the list and takes the replace path. The comment says type 2 appends instead. Appending to an empty list gives the same rows, but the replace path is also where the empty-state text is updated, so a filter with no results leaves stale text. A filter change is really a fresh first page, so I am switching all three cases to type 1. I am keeping the explicit `clear()` so the old rows disappear while the request runs.

After approve or reject, the code updates the local item, notifies the adapter, and calls the list service with whatever `pageNumber` and `typeofcallwebservice` it already holds. The comment notes that on a later page it refetches only that page. Depending on the leftover type, that page either replaces the whole list or appends duplicates. I am resetting `pageNumber` to 0 and setting type 1 in both branches, so the reload replaces the list from the top. Scroll position probably jumps back to the top, which is acceptable for a status change. Re-fetching every loaded page would cost more requests for little gain.

For the lifecycle crash, the success path null-checks only `include`. It then calls `progressbar.setVisibility` and later touches other views, any of which can be null after `onDestroyView` unbinds them. The error path has no guard at all. Rather than scattering null checks, I am returning early when `getView()` is null, right after `isLoading = false` in `onResponse` and after `toLoadMorePages = false` in the error handler. That way those state flags still reset even when the views are gone, and the `include` null check can go.

One consequence is that the early return sits before the status check. A token-refresh retry will no longer start if the view is already destroyed, which seems right since nothing would show the result. I also noticed the success path hides `progressbar` but never `loadMoreProgressbar`, while the error path hides both. I am adding that call so a successful load-more clears its spinner. I should still check whether other callers of the list service rely on type 2 semantics after a filter change. Search submission probably sets its own type, but it needs a look.

Tests should check four things. After cancelling a search, the next scroll page is requested with an empty query. Picking a filter with no results shows the empty-state text. Approving or rejecting from page two or later reloads from page 0 and replaces the list without duplicates. Destroying the view before a success or error response arrives does not crash, and `isLoading` and `toLoadMorePages` still end up in their expected states. A successful load-more should also leave `loadMoreProgressbar` hidden.